The home screen's data controller has fallen behind the rest of the codebase. It still refers to the old update-checker helper, its old result names and the old home callback interface. It registers the Play update-info callback through two names whose meaning is unclear, and it leans on accessor and argument forms that the supporting classes no longer match. It should build against the current helpers and use the standard Play Core task API. In-app update prompting, the after-resume interstitial and the share-app prompt must all behave exactly as they do now.

At creation, HomeDataController launches a coroutine that checks for an app update at most once per minute. It writes the timestamp under "CHECK_UPDATE_DATE" before asking the Play update manager for update info, so a failed check still waits the full minute. It then suspends until a listener resumes it with a result. Today that listener is hooked up through `.c(jo7.a, UpdateInfoListener(...))`, and the names `c` and `jo7.a` make it unclear which call and which executor are meant. If the throttle blocks the check, it resumes with `UpdateChecker.Result.Skipped`. Pending and Available results go to `showResult`, Completed calls `completeUpdate()`, and anything else does nothing.

The surrounding classes have moved on, and this file no longer lines up with them. The update helper and its result type now carry other names and cases, and the controller's interface is `HomeController` rather than `HomeCallbacks`. The preference controller exposes `launchCounter` as a property, and the coroutine scope has to be taken from `screenHost` explicitly. The neighbouring view model and consumers are moving the same way: `MutableLiveData`, RxJava `Consumer`, `subscribe` and `Functions`. Bringing this controller into line is part of that effort.

The update flow should stay a straight rename and not become a redesign. The update-info task now registers through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, AppUpdateSuccessListener(continuation, updateChecker))`. That makes the main-thread executor explicit where `jo7.a` only implied it, which I'm probably right about, but I should confirm the old executor really was main-thread. The result mapping is one to one: Skipped becomes `NoUpdate`, Pending and Available become `Flexible` and `Immediate`, and Completed becomes `Downloaded`. I'll check in the helper that `showResult` still accepts both prompt states and that those cases mean what the old ones did. Otherwise the `when` would quietly send a state to the wrong branch.

A few edge cases need attention. The `SendIntentException` catch must keep calling `resumeWithException`, so the launched block still ends at the suspension point. The throttled path must still resume with the no-op state, or the coroutine would hang. The share-app prompt keeps its `>= 7` comparison and writes "user.shared_app" before `onRetry`, so it still fires at most once.

The interstitial call is the riskiest part. I pass the same values by position (null, true, null, false), since the named arguments no longer match the provider's signature. That provider signature needs a look to be sure the order is right. I also cast `getActivity()` to `BaseActivity<*>`. That fixes the build, but it would throw at runtime if the host activity were ever something else, so I need to confirm every host of this screen is a `BaseActivity`.

Tests should pin down the behaviour rather than the names. With a fake update helper, `Flexible` and `Immediate` should each reach `showResult` and `Downloaded` should trigger `completeUpdate`. A second check inside the same minute should resolve to the no-op state without calling the update manager. An exception from the update-info request should end the coroutine without crashing the screen. For the share prompt, a launch count of seven with the flag unset should call `onRetry` once and set the flag, and a second call should fall through to the consent branch.